The Robolectric test class ZacetekTest labels its sections with bare codes: J1 through J5 in the class doc comment, in the separator comments between test groups, and once inline as "J4:". Those codes point to an outside numbering that a reader of the test file does not have, so it is hard to tell what each block covers. The comments should name the areas directly: first start, permissions wizard, main screen, user data and brigade, settings. Test behaviour must stay exactly the same. Anyone reading or extending the suite should be able to find the right section without an external key.

ZacetekTest already names its areas in words in the class KDoc: first start, permissions wizard, main screen, user data and brigade, and settings. But it puts "J1-J5:" in front of that list. The separator comments above each group of tests carry only the bare code, such as "J1", "J2", "J3, J4" and "J5". There is also an inline comment in glavniZaslonPodatkiUporabnikaPinInOdjava that starts with "J4:". Whatever these codes once pointed to is not something a reader of this file can look up. The meaning is there in the KDoc, but the reader has to map each code back to a position in that list.

The fix is to drop the codes and use the words themselves. I'll cut the "J1-J5:" prefix from the KDoc and keep its list as it is. Each separator gets the matching phrase, and the combined "J3, J4" marker becomes "main screen, user data and brigade". I'll keep the dashed rule so the separators still line up visually. In the inline comment, "J4:" becomes "User data:", because that block builds PodatkiUporabnika and checks the profile, the PIN from PIN.php and logout.

Another option would be to keep the codes and add a legend to the KDoc. That still makes the reader look things up, so plain labels are better. This is a comments-only edit. No test names, assertions or setup change, so the test run should behave exactly as before. The one thing to confirm is that the suite still compiles and passes unchanged. Other test files probably use the same J-codes and would need the same treatment, but that still needs a look.